The database class writes its own hard-coded "[PunchStaff] " tag into the error messages for failed SQLite and MySQL driver loading, failed connections and failed table creation. Other plugin output takes its prefix from a shared place, so these lines can drift from the rest of the console, and changing the prefix means editing every message by hand. Make these database error messages use the plugin's common prefix. While in this code, remove the leftover no-op statement and the needless temporary variables, without changing behaviour.

The connection and table-creation paths in Database each catch their exceptions and log a red line built with String.format, passing the literal "[PunchStaff] " as the value for %s. This appears in the SQLite connection handler (driver not found, connection error), in the SQLite table creation, in the MySQL connection handler, in the MySQL table creation, and again in the HikariCP table creation. That makes seven places carrying their own copy of a prefix the plugin already keeps centrally.

The fix is to point every one of those format arguments at the shared prefix constant PREFIXC in AlonsoUtils and import that class next to LocalUtils. I keep the format strings exactly as they are, "&c%s[SQLite] ..." and "&c%s[MySQL] ...", so only the prefix source changes. The table name is still the second argument in the table-creation messages. I do not fold the prefix into LocalUtils.log itself, because log, logp and the other callers are used across the plugin, and changing how they build messages would touch far more output than this task covers. I should check what PREFIXC actually contains. It probably carries its own colour handling, and the "&c" placed in front of it should still give a red line.

The MySQL driver-not-found branch calls LocalUtils.logp while its siblings call log. I leave the choice of method alone and only swap the prefix argument, so the call is otherwise unchanged.

In the HikariCP setup there is a bare call to getString("Database.Type", "sqlite") whose result is thrown away. Reading a config value has no effect that matters here, so removing it does not change behaviour. The same goes for the source-properties loop. The temporary Object holding sourceClassSection.get(key) is used once, so I pass the lookup straight into hikariConfig.addDataSourceProperty. The null check on the section stays, along with iterating getKeys(false), the pool-size clamp via Math.max(1, ...), and the order in which the data source is built before the tables are created. The listener that loads player rows has the same pattern, with a punchStatusInt local used once. I inline resultSet.getInt("punch_status") == 1 in both branches there. The permission fallback, where a missing toggle permission forces the status on, is untouched.

Edge cases come down to the message text. If PREFIXC ends without a trailing space, the output would read "...[SQLite]" jammed against the prefix, whereas the old literal included one, so I need to confirm the spacing matches. The format argument count is unchanged in every call. The two-argument table messages still take the prefix first and the table second, so nothing shifts position. Inlining getInt keeps the single read per row and keeps the same short-circuit order with the permission check.

For testing, I want each error path to show the shared prefix. One way is to force a missing driver or a bad connection for SQLite and for MySQL and look at the console line, and another is to make table creation fail. The check is that the text after the prefix is identical to before. A plain startup with valid settings should log the same "Table ... has been created" lines as before and build the Hikari pool with any configured source properties. A player join should load the stored punch status the same way for players with and without the toggle permission.